The public query interfaces, NotificationQuery among them, still extend the internal persistence Query type. That type leaks into the client API and ties callers to internals we want to keep free to change. NotificationQuery should stand on its own as a fluent interface. Existing query building, sub-query combination with and, andOverall, or and not, and execution should keep behaving as they do today.

Today NotificationQuery extends Query<Notification>, and NotificationQueryImpl leans on that inheritance without saying so. The constructor taking a parent NotificationQuery hands it straight to the QueryImpl super constructor. The filter stages pass sub-queries directly to getFilterForSubExpression in not, and, andOverall and or. Once the interface stops extending Query, none of these calls type-check any more. I will cast the parent to QueryImpl<Notification> and the sub-queries to QueryImpl<?>. Every NotificationQuery in practice comes from create(), which delegates to NotificationQueryImpl, so the casts hold. A foreign implementation of the interface would now fail with a ClassCastException, and I accept that because the interface is not meant to be implemented outside. The alternative would be an extra accessor on the interface that returns the underlying query. That would put the internal type back into the API, which defeats the purpose.

The same follow-up applies elsewhere. NotificationQueryExecutor's getSecureFilter needs to cast its filter to Query<Notification>. BlobQueryImpl and NotificationDeliveryQueryImpl need the same casts, probably because their interfaces are being detached the same way, and any remaining callers that treat these queries as Query need a look. Tests should pin down that nested sub-queries combined with and, or, andOverall and not still produce the same filters, that a query built from a parent query keeps the parent's state, and that executing a notification query still applies the filter.